The no-argument callbacks across the editor and navigation code use an unclearly named interface, x5.a_2, whose single method is a(). That doesn't line up with the standard Kotlin Function0 contract that Kotlin callers expect. Callbacks should implement Function0 and its invoke() throughout, so they work with Kotlin code directly. The EditorComponentsTest ClickableText test must keep compiling and passing.

Today the click handlers and factories all implement x5.a_2 and override a(). Examples are ActionProvider, ActionDispatcher, ActionInvoker, ResourceFactory, StringResources and C.j_2. Fields like onClick in b2.i and D.x_2 are typed as x5.a_2, and ActionInvoker calls action.a(). I am moving all of them to kotlin.jvm.functions.Function0. Each implementation gets invoke() in place of a(), stored fields and constructor parameters take the new type, and call sites such as ActionInvoker and the TitledButton cast in D.x_2 switch too. I could instead wrap a_2 in an adapter. That would leave two parallel callback types, so I am replacing the interface outright.

Whatever consumes these callbacks must also accept Function0. EditorComponents.ClickableText probably needs that, and other files I haven't checked yet may too. That makes the test's cast a compile-time concern: in EditorComponentsTest the lambda passed to ClickableText has to be cast to Function0<Object> with the matching import. The test should still confirm that each tap increments the remembered counter and updates the "Tapped" text. ActionInvoker's null handling stays as it is: kinds 0 and 1 skip a null action, and the other kinds call it directly.